The depreciation-system edit plugin, like several other fixed-asset form plugins, is full of casts that do nothing. Examples are casting the result of getEntryEntity to DynamicObjectCollection, getDynamicObject to DynamicObject, getDataEntityType to MainEntityType, and a pk value to Object. These casts make the code noisier, set off IDE and static-analysis warnings, and suggest a type uncertainty that isn't there. I want them cleaned out of this plugin so it reads plainly and compiles without redundant-cast warnings, with no change to runtime behaviour.

Right now the plugin casts values to types they already have. In the F7 filter listener, the result of model.getEntryEntity("assetpolicy_entry") is cast to DynamicObjectCollection, and each row's getDynamicObject("assetcat") is cast to DynamicObject. The two methods that enable workloadunit, depretime and depreeffect based on the depreciation method's type ("5" and "51") cast entry.getDynamicObject("depremethod"). setFieldsChanged casts getDataEntityType() to MainEntityType. In the change-check path, the pk value of the old category is cast to Object, and AssetPolicyUtil.getByDepreSystemAndCat is cast to DynamicObject. Each of these is an upcast or an identity cast. The compiler already knows the static type, so the casts only add clutter and warnings.

The plan is to drop exactly those casts and touch nothing else. The sibling plugins, such as the asset card, current fin card, init fin card and original-value change handler, get the same cleanup at the same time, so the project ends up with one consistent style. Another option would be to suppress the warnings or to introduce `var`. Suppressing keeps the noise in the code. `var` changes declarations beyond what is needed and hides types that help readers in this API-heavy code. Removing the casts is the smallest edit that gives the cleaner result.

I have to be careful about which casts are actually redundant. A cast only goes if the method's declared return type already matches. For getDataEntityType, the assignment to MainEntityType compiles without the cast only if the model API declares it that way, probably through a generic or covariant return, and the compiler will tell me. The same applies to AssetPolicyUtil.getByDepreSystemAndCat: I still need to check that it returns DynamicObject and not Object. I'm keeping the cast in ((DynamicObject) changeSet[0].getOldValue()).getPkValue(), because getOldValue is not DynamicObject-typed and the cast is needed to call getPkValue. The same goes for ((DynamicObject) entry.getParent()). Only the outer (Object) cast on catid goes. Null handling stays as it is. The filter loop still skips a null assetcat, the depremethod checks still use Objects.nonNull, and getOldValue() is still null-checked before the cast. The existing targetPolicy.get("workloadunit") dereference has no null guard, and this cleanup doesn't change that.

Nothing else in this file has to change. Method signatures, field keys and control flow all stay identical. The real check is compilation: if any cast I remove turns out not to be redundant, the build fails right away, and that covers the uncertain return types above.

For testing, the behaviour to pin down is unchanged. The assetcat F7 should still exclude categories already used in the entry. workloadunit should be enabled only when the depreciation method type is "5". depretime and depreeffect should be disabled for type "51". The referenced field should not be marked business-changed after load. Changing workloadunit on a saved category that already has one in the database should still trigger the check. A simple form-plugin test across these paths, plus a clean build with no redundant-cast warnings, should be enough.